The order list row binding takes only the root LinearLayout, and none of its view fields get set. Every adapter that reads the order header, order id, copy button, state, image, resend tag, product name, quantity, price, total header, waiting-payment container or group-buy pending layout from the binding gets null. That breaks the order list. Those fields should point at the real views in the row layout.

Right now the constructor of OrdersListRvItemBinding stores rootView and nothing else. So every other field on the binding stays null, and any caller reaching for tvOrderState or ivOrderImage will crash or silently show nothing. The simplest fix that fits a constructor taking only the root is to look each child up by id with findViewById. I'll assign each field from the matching R.id: rl_order_header, tv_order_show_id, tv_copy_title, and so on, through ll_waiting_payment_container and groupbuy_pending_layout. I'm not reworking this into a static bind that takes every view as a parameter. That would mean changing callers, and they probably construct the binding directly.

Some fields can't be bound safely. The layout has no view for rlOrderProductInfoContainer. Also, rl_container is a LinearLayout there and tv_order_product_price_total is a plain TextView, so assigning them to fields typed otherwise would throw a ClassCastException. I'll leave those three null and say why in a comment, and callers still need a null check for them. A test should inflate the row and assert that each looked-up field is non-null and is the expected view.